The account request code is hard to read. Every login, registration, third-party login and order-creation call goes through a private POST helper whose name says nothing about what it does. Also, the boolean that `createOrder` takes is called `msg`, though it only decides whether a loading indicator appears. The nearby SDK classes have the same kind of clutter. There is a setter named like a query (`isSdkSpecial`), there are unused imports and locals, and one local has an odd capitalised name. I want these names to say what the code does, and the dead declarations gone. Nothing should change at runtime.

All the account calls in this class share one private helper, `postRequestAlt`. That covers account login, mobile-code login, token login, registration, third-party login and order creation. Each caller builds a HashMap of parameters such as `os`, `idfa` and, where needed, `uinfo` or `access_token`. It then passes the method, the URL from `ApiConfig`, a loading flag, a loading message and an `HttpCallBack`. The helper first fails the callback with 404 and "url为空" when the URL is empty. The "Alt" suffix doesn't say what makes this path different from any other request, so readers have to open the body each time.

My plan is to rename it `postRequestWithGameIds`, which probably matches what the rest of its body does with the parameters. I still need to read the full helper to confirm that this is accurate before I commit to the name. The alternative is a generic name like `postRequest`, but that could collide with or be mistaken for another request path. A name that states the helper's extra job is more useful. Since the helper is private, the rename only touches call sites in this class. I will update all six callers and leave arguments and order unchanged.

The third argument of `createOrder` has the same problem. It is named `msg` and documented in the Javadoc as "是否显示加载提示". A boolean called `msg` reads like message text. I'll rename it `showLoading` to match the helper's own parameter, and update the `@param` tag so the doc and signature agree. This is a public method, but renaming a Java parameter does not change the signature callers compile against, so no caller needs editing.

The sibling files need the same kind of tidying:
- `GameInfo.isSdkSpecial(Context, boolean)` writes a preference and returns nothing, so the "is" prefix misleads. I'll rename it `setSdkSpecial`. This is a public static, so every caller has to move with it. `MConfigManager.setIsNewLogin` is one, and I need to search the project for any others.
- In `LoginResultHandler`, the `AccountInfo` and `AccountStore` imports are unused.
- The `userId` and `access_token` locals in the WeChat branches are assigned and never read. Removing them is fine because `JsonUtil.getString` and `GameInfo.getUserId` look like plain reads, but I should make sure neither has a side effect before dropping the calls.
- `Jobj` in `handleResponse` becomes `jsonObject`.

None of this should change behaviour. For verification, the project should compile with no remaining references to the old helper or setter names. A request-level check of login, registration, third-party login and order creation should show the same URLs, the same parameter maps and the same callback results as before. It should also confirm that `createOrder`'s boolean still controls the loading indicator. For `setIsNewLogin`, the test should confirm it still writes both the new-login flag and the special-state flag with the same value.